Adapters and view holders get the data-binding mapper through an unclear name, n2.b_2.a, which tells a reader nothing about its purpose. It should be read from the data-binding library's named mapper everywhere, so binding setup is readable and consistent across all adapter and holder code.

In the CONTENT_TYPE branch of MultiTypeAdapter's view-holder creation, a local dataBinderMapperImpl is assigned from n2.b_2.a just before the ImageOnlyBinding is inflated through n2.e_2.H. The local is never used. Other holders carry a comment saying these reads force initialisation of the binding class and the binder mapper, so the read exists for its side effect of class loading. I want to keep that behaviour and only change where the mapper comes from, switching to DataBindingUtil.mapper and adding the androidx.databinding.DataBindingUtil import.

I keep the read rather than dropping it, because removing it could change when the mapper class is initialised. The same swap has to happen in every adapter and holder that reads b_2.a. In files that import n2.b_2 directly, that import can go, but n2.e_2 stays because inflation still uses it. I still need to check that DataBindingUtil.mapper is a DataBinderMapperImpl. A test should inflate the content-type holder and confirm the binding is non-null and of the expected type.